The data classes for server results use vague field names. ItemInfo stores the full image URL as "key" and the thumbnail URL as "value". CategoryInfo stores the subcategory id as "name" and the default flag as "path". This makes call sites easy to misread. Callers should read as what they actually use: the full image, the thumbnail, or the category id.

ServerApi fills ItemInfo with setKey from the SubCatImage tag and setValue from SubThumbnail. In this adapter's getView, online backgrounds load the result of getValue into the grid cell through Glide, which is the thumbnail. BackgroundChangerActivity, meanwhile, uses getKey to fetch the full bitmap. The behavior is right, but nothing in the names says which URL is which. CategoryInfo has the same problem: "name" holds SubcatId and "path" holds DefaultFlag. I'm renaming the fields and accessors so they match what they hold: imageUrl and thumbnailUrl, and id and defaultFlag. Comments would only paper over the confusion.

The grid here must keep showing thumbnails, so this call switches to getThumbnailUrl. The full-size image still comes from getImageUrl in the activity. ServerApi's setters, HomeFragment's getName call and ServerApiTest also need updating, and I still need to search for any other users of the old accessors. The test should pin down that the ids and labels are unchanged, that each URL comes from the right tag, and that the full image URL is the one fetched as a bitmap.